The stack entry's `route` field holds only the string name of a screen. Callers reading it could easily mistake it for a route object or a full route. The field should be named `routeName` everywhere it is read or written, so each call site states what it holds. Behaviour must not change.

`StackContent.ForwardItem` keeps a `route: String` next to `savedState`, `containerId` and `reverseType`. In `NavigationRouter`, `currentRoute` returns `stack.currentItem?.route`. `getFragmentByScreen` uses that string as the key into `router.routeRegister` and, when there is no match, passes it to `router.fallbackFeature`. The value is really a registry key, a name, so I am renaming the property to `routeName`. I am not introducing a wrapper type, because every consumer just needs the string for lookup. I am also leaving the public `currentRoute` property alone so the external API stays the same.

A property rename in Kotlin breaks every reader at compile time. That covers `NavigationRouter2` (`getCurrentRoute`, the pop branches, `TargetNavigationEvent`), the `ForwardItem` copies in `NavigationStack`, and `InternalNavigationStack`'s parcel writer. The parcel layout itself does not change, only the name of the accessor, so parcels saved before the rename should still restore, though the read side needs a look. A test should check that `currentRoute` and the fragment lookup, including the fallback, give the same results as before.